The rain/snow screen has to show the city using the cached record's city name. For a located city that has a district, it shows "city district", and otherwise just the city. The day list this screen builds also has to be returned in a mutable form so callers can adjust it.

Right now bindCity reads `city.name` from the CacheRecord in two places. The first is the located-with-district string, which joins the name and the district with a space. The second is the fallback, which calls toString on the name. The record now exposes the city name as `cityName`, which probably comes from a change to CacheRecord that I still need to look at. So both reads switch to `cityName`. The conditions stay the same: the location icon shows only when isLocated, and the district is appended only when the city is located and the district is non-empty. The fallback keeps `.toString()`, so a null cityName would still print "null". I should check that nothing else in the project reads the old property.

buildRainSnowItems already builds an ArrayList internally, so changing its declared return type to MutableList costs nothing. The callers probably need to append to the list or reorder it, and I should look at how the adapter consumes it. A test should pin the two label forms, with and without a district, and check that the returned list can be modified.